Two shared helpers have misspelled public names: the URL-interception method is `sholdOverrideUrl` and the mini-program ID constant is `ORIDINAL_ID`. Every caller, including the H5 activity's WebView client and its mini-program button, carries the typo. Correct spellings make the code easier to search and less likely to gain new typos.

The WebView client in ActH5Activity calls ShouldOverrideUrlUtils.sholdOverrideUrl in shouldOverrideUrlLoading. The btn_xcx click handler passes WxUtils.ORIDINAL_ID to playMiniApp. Both names are misspelled. The behaviour is fine; only the spelling is wrong. This is a pure rename, so I keep every signature and call's arguments and logic as they are. That includes the http/https check, the PATH1 plus appChannel suffix, and the null type. While I'm in WxUtils I'll also rename the playMiniApp parameter OriginaliD to originalId.

I could keep the old names as deprecated aliases. But these are app-internal statics, so renaming cleanly is simpler. I'm updating ActH5Activity, LoginModeActivity, MainTopBannerAdapter, WxUtils and ShouldOverrideUrlUtils. Other callers probably exist, so I'll search the whole project for both old spellings. Reflection and string references also need a look. The compiler is the main check here. There is no new behaviour for a test to pin down beyond the project still building and the mini-program launch and URL handling working as before.